The cloud drive code has accumulated misspelled and misleading names that make it harder to read and to work with. The service's download method is spelled "Fiile", and the controller's recursive folder upload routine is called `displayIt` even though it creates directories and uploads files. There are similar problems elsewhere: leftover numeric suffixes, typos in local variables and setters, and a helper named for the wrong thing. I want these names corrected so that each one says what the code does. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now the controller's two download endpoints, GET and the POST variant, both call `cloudDriveService.getDownloadFiile(fileId)`. The folder upload path calls `displayIt(new File(sourceDir), ..., "-2", "2")`. Despite its name, `displayIt` displays nothing. For a directory it calls `createDirectory`, reads the new tag, lists the children into `subNote`, and recurses with the new tag's id and hierarchy. It throws if the listing comes back null. For a plain file it calls `fileUpload`. I'm renaming it `uploadNode` and the array `subNodes`. The recursion keeps the same shape and keeps the null check.

`getDownloadFiile` is declared on the service interface, so fixing its spelling means changing the interface, the implementation, and both controller call sites together. In the service implementation there are more names to fix. `setChildToDocDrive1` becomes `setChildToDocDrive`, and that includes its own recursive call. `cusomerId` becomes `customerId`. `t3` becomes `searchThread`. `getTagHierachy` actually returns a tag id used as `defaultTagId`, so I'm renaming it `getDriveTagId` rather than just correcting the spelling. The entity setter `setsharedUserId` becomes `setSharedUserId`. That one needs care, because property binding or mapping may depend on the setter name, and other callers probably exist. I still need to search the whole project for every old name. That means the other call sites, plus any reflection-based or string-based references such as mapping configuration, JSON binding or templates. I'll leave the `hierachy` parameter spelling alone to keep this change small.

I'm not adding compatibility aliases for the old names. These are internal methods, and keeping the typos around would defeat the purpose. None of this should change behaviour, so the checks are compilation plus the existing tests. The most useful tests are a download through each endpoint that still sets the content type and the attachment header. I also want a nested-folder upload that still creates the tags and files under the right parents. Finally, a shared-file record should still get its user id after the setter rename.